Many screens repeat the same few lines to turn a server response into a bean: create a Gson, try to parse, log and drop the parse error, and fall back to null. The copies are drifting apart. I want one shared way to parse-or-get-null, so every screen reacts to bad JSON the same way.

In the pump operate log screen, the response callback first turns off the refresh spinner and checks that the body is not empty. It then declares a null PumpOperateLogBean and parses it with a new Gson inside a try block. A JsonParseException only prints a stack trace. The code after that already treats null as failure, together with a result other than "success". The same block appears, nearly word for word, in MyIntegralActivity, all three water quality fragments, the complaint screens, the inspect check list and SupervisionOrderAddActivity.

I'm putting the parsing in one static helper in AppUtils that returns the bean or null. I'm not giving each class its own private method or a shared Gson field, because a single helper gives every caller one catch policy. Callers keep their own null checks, so what each screen does on failure stays the same. This file still uses Gson somewhere else, so only the JsonParseException import goes. A test should show that the helper returns null for malformed JSON and returns a filled bean for valid input.